PromptAdapter, the grid of prompt materials, no longer matches the rest of the adapter layer. It extends an in-house base adapter and imports click and context helpers from package paths the other adapters have moved away from. It also uses Glide helper names that differ from the ones the sibling adapters use. PromptAdapter should build and behave exactly as before on the shared adapter library and the current helper names.

At present PromptAdapter extends app.base.BaseRecyclerAdapter. It pulls ViewClicks from app.rx and AppContext from app.core. For remote items, where type4 == 0, it loads the image through GlideUtil.loadWithThumbUrl, passing the image URL and the thumb URL. For every other type4 it resolves imgsrc to a drawable id with getIdentifier and calls GlideUtil.loadWithThumbnail with a 0.2f factor. The sibling adapters (PromptAdapter2, ModelAdapter, MaterialAdapter2) are moving to com.chad.library.adapter4.BaseQuickAdapter, clicks.ViewClicks and base.AppContext. For drawable ids and URLs with 0.2f they call GlideUtil.loadImage, so this class has to follow or it stops compiling against the shared code.

I only swap the base class and the imports, and I keep the generic parameters and the holder type unchanged. The remote branch becomes loadWithThumbnail with the same arguments: image URL, thumb URL, view, 0 and null. The drawable branch becomes loadImage(sticker, icon, 0.2f). The name loadWithThumbnail moves from the drawable branch to the remote branch, so I need to check each call against GlideUtil's actual signatures and not rename by reflex. A sticker id of 0 is still passed straight through, as before. I should also confirm the bind and create overrides match BaseQuickAdapter's abstract methods. A test should bind one item with type4 0 and one with any other value and check that each loads into the icon, that the tap still hands the entity to the listener, and that the txt2img prompt rule still holds.